The dialogs hide the soft keyboard through an opaque call, `me.yokeyword.fragmentation.h.b`, whose name says nothing about what it does. These call sites should use a readable, named keyboard-hiding helper from the same library. Maintainers can then see at a glance what happens before each dismiss.

Today ReturnReasonDialog imports `me.yokeyword.fragmentation.h` and calls `h.b(reasonInput)` in both the cancel and confirm click handlers, right before posting `dismiss()` 300 ms later. The comment beside it only says "the call on reasonInput", because the method name gives no hint of its purpose. From the context I take it to hide the soft input. The same unclear `h.b` call appears in InputDialog, StockModifyDialog and FoodPriceModifyDialog, so I am switching all of them together to `SupportHelper.hideSoftInput`. That is the fragmentation library's named entry point, and I expect it to behave the same. I still need to confirm that the library version in use exposes it.

I am keeping the listener calls, the null-content cancel path and the 300 ms delayed dismiss unchanged. The delay exists so the keyboard can close before the window goes away. Other uses of `h` elsewhere in the project still need a search. A manual check should confirm that the keyboard closes on both buttons and that the dialog still dismisses.